The Communities nav option still relies on a project-specific compat activity type and an older ClickDebouncer method name, while the rest of the app uses the standard androidx AppCompatActivity and one consolidated debouncer check. Selecting Communities should keep working from standard AppCompatActivity hosts, and the code should build against the current debouncer API.

Right now `handleSelection` returns false unless the context is a `compat.CompatActivity`. If ToS is not accepted, it pushes the ToS interstitial through `supportFragmentManager`, but only when `ClickDebouncer.isAllowed` permits the "CommunitiesTOSInterstitialFragment" key, and it refuses the selection either way. What the code needs is `supportFragmentManager`, which `AppCompatActivity` already provides. So I can check against `AppCompatActivity` directly and drop the dependency on the custom type. The old check probably rejects hosts that extend `AppCompatActivity` without the compat class. A null context or any non-AppCompat context still returns false without showing anything.

The debouncer is converging on `isClickAllowed`; the FennoLia view model moves from `canClick` to it as well. So I switch this call and keep the same key string, so debounce behaviour per key stays the same. Other callers of the old names and other imports of `compat.CompatActivity` still need a look. A test should check three things: an AppCompatActivity with ToS not accepted pushes the interstitial once and returns false; a second call inside the debounce window pushes nothing; and a plain Context is refused.